Animation attributes for the metronome (swing) effect are only loaded from an archive and never saved. The start angle, end angle, direction and clock direction are therefore lost on save. Re-reading the archive then misaligns every field after them. Saving must write these four values so a saved document loads back unchanged.

Right now `serialize` in MetromoneAnimationAttrib calls the base serializer first. When the archive is not in store mode, it then reads four ints in a fixed order: m_nStartAngle, m_nEndAngle, m_nDirection, m_nClockDirection. When the archive is storing, it does nothing past the base fields. A loader reading a saved file still expects those four ints, so it consumes whatever comes next and drifts out of step. The fix is an else branch that writes the same four fields with `ar.addValue`, in the same order as the reads. The comment should also say both directions are handled. The same one-sided pattern is being fixed in the other attribute classes, and I'm keeping the style consistent.

The loader here has no version gate, so I write all four unconditionally to mirror it. A test should store an attrib followed by a sentinel value, then load it back. It should check that the four ints match and that the sentinel is read in place, which shows the archive stays aligned.